The sync upload service misbehaves in several ways. If refreshing the access token fails when a sync starts, the service stays alive doing nothing instead of stopping so a later start can retry. When several uploads are queued in one pass, the service can wrongly conclude that none were added. An upload that fails to start keeps occupying a thread slot. Job scheduling can also run concurrently. The upload-progress receiver should accept broadcasts only from senders holding the app's broadcast permission, as the other receivers in the app now do. Sync should recover cleanly and use every slot it has.

The service currently fails in several places. In onStartCommand the token refresh sits in a try block. An IOException skips the watcher, the wake lock and the start broadcast, but the catch only logs, so the service keeps running with no work. Calling stopSelf in the catch lets a later start try again. I won't retry inside the service, because without a token nothing can run. In popNextJob the automatic branch fills free slots in a while loop up to MAX_UPLOAD_THREADS. It assigns hasAddedUploads on each pass, so a final failed addAbstractItemToThreadUploadQueue wipes out earlier successes. OR-accumulating the result keeps the flag true once any item is added.

When starting an upload task throws, the catch logs and calls popNextJob again. The wrapper stays in threadUploadQueue, so the slot counts as busy forever, and repeated failures could fill every slot with dead entries. Removing uploadItemWrapper before recursing frees the slot. Since popNextJob can probably be reached from more than one thread, through task callbacks and the broadcast receiver, I'm making it synchronized. That stops two callers from both seeing free space and overfilling the queue. The recursion from the catch stays on the same thread, and Java monitors are reentrant, so it won't deadlock. I still need to check that nothing holding another lock calls into it.

In onCreate, the DATA_UPLOADED_SIGNAL receiver moves to the registerReceiver overload that takes MyApplicationAbstract.BROADCAST_PERMISSION and a null handler, as the other receivers in the app are doing. Whatever sends that signal must then send it with the permission, or progress updates stop arriving. The permission must also be declared in the manifest. Tests should pin down four things: a refresh IOException stops the service, a batch whose last add fails still reports uploads added, a start failure leaves threadUploadQueue without that wrapper, and the upload signal still reaches the receiver.